Screens that opt into the base activity's custom transition always slide in from the right and slide out to the right. A screen cannot supply its own opening or closing animation. Subclasses should be able to replace both transitions while every other screen keeps the current behaviour.

Today BaseActivity.onCreate calls overridePendingTransition with base_slide_in_right and base_stay whenever useCustomizeAnimation() returns true. That opening transition is written inline, so a subclass has no way to change it. The closing side, endAnimation, is a protected but final function, so a subclass cannot change that either. A screen that wants a different transition, for example a full-screen image pager or a web page, is therefore stuck with the slide.

I'll move the opening call into its own protected open function and make endAnimation open too. Then both transitions become override points, and the body of each stays exactly as it is now, so default behaviour does not change. onCreate still calls the opening transition only when useCustomizeAnimation() is true. Keeping that gate matters, because an override should not run on screens that opted out.

Whoever calls endAnimation, probably a finish path, needs a look to confirm it still runs under the same condition. Any subclass that already declares a function named startAnimation or endAnimation would now clash or unintentionally override, so that needs checking as well. A test should pin down that a subclass override is invoked on creation when the flag is set and is not invoked when it is cleared.